On the student detail screen the two inputs and their flags have generic names: firstText, secondText, firstEnabled and secondEnabled. Nothing says which field is the student id and which is the phone number. The "enabled" flags actually mark a field as being in error after a failed inquiry, and the layout binding's own comments already call them the name and phone error. This mismatch makes it easy to wire the wrong field or read a flag backwards. Please give the inputs, their watchers, accessors and error flags names that say what they hold, with no change in behaviour.

Today buildInquiryRequestBody builds the request from getFirstText and getSecondText. A 400 whose body contains "student-id" sets firstEnabled to true and shows the not-found message on the id layout. One containing "student-phone" sets secondEnabled and shows the invalid-phone message. onInquiryError clears both flags before showError. State is saved and restored under the keys "studentPhone" and "studentId". So the "enabled" flags really mean "this field has an error", and the binding already reads them under phoneError and nameError comments. That mismatch is the real problem: the names invite a later reader to treat the flag as an enable switch.

I could flip the semantics to fit the old names, but the layout shows the flags as errors. That would change behaviour. Renaming to studentId, phone, studentIdError and phoneError keeps every code path identical and makes the fragment read the way the screen works. The same rename has to reach the view model's fields, watchers, getters and setters, plus the generated binding class that reads them. Other bindings show the same kind of drift, reading loading where their comments say submitEnabled or confirmEnabled, so those get fixed alongside. One thing still needs a look: the setter calls notifyPropertyChanged with a hard-coded generated id. After the rename it must still match the binding's id for the student id property.

The bundle keys stay the same, so state saved before the rename still restores. The restore order still sets the phone before the id, and each setter triggers validation. Tests should check these things:
- the request body carries the id first and the phone second;
- a "student-id" 400 raises only the id error flag, and a "student-phone" 400 raises only the phone flag;
- a 400 matching neither raises no flag;
- onInquiryError leaves both flags false before showError runs;
- saving and restoring instance state round-trips both values.